In the default popup-menu configuration, the DSM point types and their menus are stored and looked up under the application code "APP_PM". Elsewhere, DSM is identified as "APP_DSM". As a result, menus configured for DSM measurement points do not line up with the rest of the system. The menu counts shown for DSM types can also come out wrong. The configuration should use "APP_DSM" for DSM throughout, so that saved and reloaded serials read like "SP:APP_DSM:<type>".

Inside GetDataFromDB, the appTypes array lists "APP_WDS", "APP_NC" and "APP_PM". The loops that build measureDataMap and rtuDataMap branch on those strings, and the "APP_PM" branch is the one commented as DSM that calls getDSMDataCharList. The DSM type loop also builds its serial with getMeasureSerial("APP_PM", data.id) and checks menuMap for that serial to fill in menuSize. Because the label is wrong, every DSM menu entry gets keyed with "APP_PM". The test for this configuration expects the stored key "SP:APP_DSM:5", so DSM entries saved under the current code would never match.

The fix is to rename the code in all four places: the array entry, both branch conditions and the serial call. If the array entry, the measure branch or the serial call is missed, the lookup breaks quietly: the DSM list comes out empty or menuSize stays unset. I could map "APP_PM" to "APP_DSM" at save time instead, but that would keep two names for one application, so a straight rename is cleaner. Rows already stored under "APP_PM" serials probably will not be found after the rename. Whether any exist needs a look. A test should add a DSM point menu, save it, and check that the stored serial is "SP:APP_DSM:5". It should then reopen the panel and confirm the menu reloads under the DSM tab entry.